Saving a new municipality in the municipalities table page without its code should fail visibly. Today the database refuses the row, but the user apparently gets no clear error, and the operations log seems to gain an insert entry for a row 0 that does not exist.

On an INS post, TabComuniServlet probably inserts into comuni, takes the new iden, and then writes an ops_log row with op_type I. The successful path in the test already expects exactly I and M for the saved row. With an empty cod_dec the insert is refused by the database. My guess is that the failure is caught and swallowed, so iden stays 0 and the log write still runs against row_id 0, and the response looks normal. The handling around that insert still needs a look to confirm this.

I would rather let the database's refusal stop the request than add my own code check in the servlet. The constraint already exists, and a second rule could drift from it. So the insert failure should end the request before any logging and produce an error response. The test posts hop INS with hcod_dec 0 and an empty cod_dec. It should pin a 500 status and a zero count of comuni rows in ops_log with row_id 0.